When `put` on the shared HTTP client is called without a context, it silently drops the request body and sends and logs an empty string. Callers that pass a null context should get their params sent as given. The singleton field also needs correct visibility for its double-checked lazy creation.

Right now `put` hands the context to the response handler and then, if the context is null, overwrites `params` with an empty string before logging it through `GPlusLogUtil.req` and wrapping it in a UTF-8 `StringEntity`. A caller with no context therefore sends an empty PUT body. Nothing in the method needs a context to build the body, so the blanking has no reason to exist. I'm removing the branch and leaving a short comment that the body goes out unchanged either way. I'm not guarding elsewhere, for example by rejecting a null context, because `super.put` already accepts the context as passed. A null `params` would still fail in the `StringEntity` constructor, as it does today when a context is present. Callers that relied on the empty body probably don't exist, but they are worth a grep.

Separately, the comment on the lazy getter says the null check is repeated under a lock. That is double-checked locking, so `instance` must be `volatile` or another thread can see a partly built object. A test should call `put` with a null context and assert that the logged and sent body equals the given params.